Null-tolerant equality and parameter checks are scattered across several helpers with different names, including NullChecks in two packages and the unclear e_2.a. The model and dialog classes should all use the standard Kotlin runtime helpers so these checks are consistent and readable.

Right now RsApp imports runtime.NullChecks. It calls NullChecks.areEqual in equals to compare request and series. It also calls it in getOrCreateSeries to match each series_.sub against id_. Other classes use intrinsics.NullChecks, with checkParameterNotNull, or the opaque e_2.a from y1. So the same null-tolerant comparison ends up spelled three ways. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal already do this job. Pointing every caller at them means one consistent dependency instead of a local shim. I'd rather do that than keep a wrapper class around.

For RsApp this is only an import change and a rename at each call site. The comparison semantics stay null-tolerant, so two null fields still count as equal. The lookup loop keeps returning the first series whose sub matches. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether the old NullChecks classes have other callers before dropping them. Tests should pin down equals with null and non-null request and series, and getOrCreateSeries finding an existing entry.